The UnsupportedClientPreviewDestination navigation spec declares its arguments and deep links as untyped lists, and its deep links come from an unclear holder object. The library's destination contract expects lists of named navigation arguments and navigation deep links. This destination, like its siblings, should match that contract so navigation setup is type-checked and consistent across screens.

Right now `arguments` is declared as `List<*>`. Its getter returns `ListSupport.listOf(KoinHolder2.namedArgument("isFullScreen", ArgumentSetup(14)))`. `deepLinks` is also `List<*>` and returns `EmptyListHolder.instance`. A star-projected list tells the compiler nothing about the elements. It probably does not properly override what `DirectionDestinationSpec` declares, and it lets anything slip in. I'll declare `List<NamedNavArgument>` and `List<NavDeepLink>` and add the two androidx.navigation imports. I'll replace the holder object with plain `emptyList()` rather than keeping a helper whose purpose is unclear. I'll keep the getter form, `route`, and `style` as they are.

One thing still needs a look: whether `KoinHolder2.namedArgument` and `ListSupport.listOf` actually produce `NamedNavArgument` values and a compatible list type. If they return something looser, the narrower declaration won't compile and that helper needs attention. The other destination specs in the support and ofs packages need the same typing so they all match. A test should check three things: `arguments` holds exactly one entry named "isFullScreen", `deepLinks` is empty, and the route pattern is still "unsupported_client_preview_screen?isFullScreen={isFullScreen}".